The scope-of-work toggle callback, like the other selection and click callbacks in the app, does not build cleanly against the current Kotlin runtime and RecyclerView library types. It extends the base lambda class raw, overrides the two-argument invoke with untyped Object parameters, and refers to the list adapter by an unclear short type name. We want it to compile against the proper types while behaving exactly as it does now.

Right now ScopeOfWorkSelector extends kotlin.jvm.internal.Lambda with no type argument, yet declares Function2<Integer, Boolean, kotlin.Unit>. Its bridging invoke takes two Objects and returns Object, which does not line up with that declared interface. It then unboxes both values and calls the primitive invoke(int, boolean). That overload updates the model, asks rvScopeOfWork for its adapter and calls notifyItemChanged(index), but the adapter is typed as RecyclerView.g, which I read as standing for RecyclerView.Adapter. My plan is to give the class Lambda<kotlin.Unit>, make the bridge invoke(Integer, Boolean) return kotlin.Unit, and type the local as RecyclerView.Adapter. This probably relies on the project's Lambda being generic, which needs a check.

I keep the bridge thin rather than folding its logic into the primitive overload. The inner call still resolves to the int/boolean version, and a null index or flag still throws NullPointerException on unboxing, just as the comment says. The same pattern exists in the other selection and click handlers, so they need the same treatment in order to stay consistent. A test should toggle a row and check that its model state changes and that only that row is notified. It should also confirm that a missing list or adapter leads to no redraw.